In FundPartnerFragment, the list of invites parsed from the INVITELIST response is held in a local variable called `banners`. The name reads like leftover banner-carousel code and misleads anyone maintaining the fragment. It should say what it holds. The same copied name in the fund and withdraw-record fragments should be fixed in the same way. Behaviour must not change.

In the INVITELIST case, the handler builds a TypeToken for ArrayList<Invite> and parses `result` with Gson into a local called `banners`. On page 1 it clears `invites`, and on later pages it calls `layout.loadmoreSuccess()`. It then appends the parsed list and calls `refreshData()`. The logic is fine. The problem is the name: it says "banners" when the list holds invites, which suggests the block was copied from banner-loading code. I rename it to `newInvites` so it reads as "this page's invites" and is clearly separate from the `invites` field the adapter uses.

This is a rename only. The declaration and the `addAll` call are the only two uses. The same `banners` local appears in MyfundFragment (funds) and FundWithdrawFragment (withdraw records), so I rename those to `newFunds` and `newRecords` in the same pass. No test is needed beyond checking that the code compiles and that paging and refresh behave the same as before.